The screen for picking a food time label, like the other wheel-picker screens, refers to the picker library's list adapter and item-selection callback through short, unclear names (a_2, b_2, a method called a). The same short name even points at different classes in different screens. Move these screens onto the library's descriptive ArrayWheelAdapter and OnItemSelectedListener, so the code reads clearly and builds against a stable API. Picker behaviour must not change.

This fragment builds a WheelView, gives it an adapter over timeLabels, and turns the 1-based selectedId into the wheel's 0-based selectedIndex. Its listener only records the scrolled index, and nothing is reported until the confirm button is tapped. The adapter and listener are reached through the unclear names a_2 and b_2, with a callback named a, imported from packages c and d. The clock screen imports a_2 and b_2 from packages b and c instead. So the same short name means different things from file to file, which is fragile and hard to read. I could leave those names alone or wrap them in local aliases, but that keeps the confusion. Switching to ArrayWheelAdapter and OnItemSelectedListener with onItemSelected fixes it at the source.

The rename has to reach every wheel screen together: the clock activity, the pregnancy info fragments, and the pregnancy weeks fragment with its WeightWheelListener and DecimalWheelListener classes. I still need to check that the build setup resolves those library classes. I'll leave the other unclear WheelView calls, t(3f) and s(...), as they are, because they are outside this task. Behaviour must stay identical. A test should confirm that the wheel opens at selectedId - 1, so the default id 1 opens at index 0. It should also confirm that scrolling updates selectedIndex only, and that nothing is reported until confirm.